The membership info item's title and value text use unclear colour and alignment references (`colors.e`, `TextAlign.a`). They should be centred and use the theme's on-background colour. The text-style accessor should also be reached as a property, matching the other screens.

Right now `MembershipInfoItem` renders its title and value by calling `UiComponents.getSnackbarButtonStyle().BodyText`. Both texts pass `MaterialTheme.colors.e` and `TextAlign.a`. Those names are unclear and say nothing about what the text should look like. The intent is stated in the comment above them: title and value share one component and one colour, and differ only in the title's bold style and top padding. So I'm setting both to `MaterialTheme.colors.onBackground` and `TextAlign.Center`. That keeps them identical to each other and matches the label in the other text-drawing code, which already uses `colors.onBackground`.

At the same time, every caller is moving from `getSnackbarButtonStyle()` to `snackbarButtonStyle`, since `UiComponents` is switching to property access. This file has to follow, or it won't compile. The `LinkExpiredFragment` explanators and the label drawer change the same way. It's probably worth searching for any remaining getter calls. A screenshot test should confirm the title and value are centred, share the on-background colour, and that only the title is bold with top padding.